When the server answers the message-tool notification settings request with a non-zero result code, the client still treats the reply as success. It overwrites the cached settings with the reply's data and reports success. Error replies should leave the cache alone and be reported as failures to the caller.

Right now onResponse only checks that httpResponse and its result are non-null before trusting getData(). A reply whose NetResponse carries an error code passes that check. The code then uses its data, which is probably null or empty, to replace what is in the "tool_notify_setting" NamedPrefStore, and it calls resultCallBack.onSuccess(). The fix is to also require getResult().getCode() == 0 before touching the prefs. If it is non-zero, the caller should hear about it through resultCallBack.onFailure().

I keep the failure branch guarded on a non-null response and result, which leaves the fully null case as it is today, with no callback. I don't fold it into the success branch's else as a catch-all. I also check that resultCallBack isn't null, since callers may pass none. A test should confirm that a non-zero code leaves the stored settings unchanged and calls onFailure, not onSuccess. It should also confirm that code 0 still replaces the cache and calls onSuccess.